The pull-up gesture that loads the next page of a list is copied as a private helper into several test classes, including the news test and the doctor list test. The copies have already drifted slightly. Tests that extend the shared server test base should all use one copy of this gesture.

Right now NewsTest has its own private static pullUp(ListView). It selects the last row, idles the main looper, and sends a down, move and up touch sequence that drags from y 1200 to y 0. DoctorListTest has the same body. The only differences are that one declares throws Exception and the comments are worded differently. Both classes extend ServerTestCase, and that base already manages the looper and activity setup. So I'm moving the helper there as a protected static method. A shared utility class would also work, but it would add a file that none of these subclasses need.

The base needs imports for SystemClock, MotionEvent and ListView. NewsTest no longer needs SystemClock or MotionEvent. It keeps Looper, probably because its other tests still call shadowOf on the main looper. The base version drops the throws clause, and that should be fine because nothing in the body throws a checked exception. The existing paging tests that call pullUp should pass unchanged, which shows the shared helper behaves the same.